The `UserSessionLogger` entry point for getting a session-scoped event logger is called `forSession`. Call sites across threads, search, notifications, RTC and close connections should use the project's chosen name, `create`, instead. Mixed names for the same accessor make the logging API harder to follow and keep consistent.

In `ThreadSettingsRunner`, when the thread settings fragment goes invisible, the code reads `fragment.session`. If it is non-null, it gets a logger from `UserSessionLogger.forSession` and logs `ThreadSettingsFragmentInvisible` with the int derived from the fragment's theme info. Otherwise it calls `KotlinRuntime.throwMissingSession()`. Nothing is broken here. The need is purely the API name, so this call moves to `UserSessionLogger.create` with the same argument. The null check, the event, the theme-info conversion and the early return stay as they are.

I could keep `forSession` as a deprecated alias beside `create` and migrate callers gradually. That would leave two names for one accessor, which is the confusion I'm removing. So I'm converting every caller together: the binder, the search lambdas, the tab host, the RTC tracker, the notifications function, the close-connections loggers, the renderer and the active-now callback. The call sites receive the result as several different types (`ActivityResultSink`, `EventLogger15`, `SessionEventLogger`). I still need to confirm the renamed method's declared return type satisfies all of them, and check the files I haven't touched for leftover `forSession` uses.

A test should confirm that going invisible with a session still logs exactly one `ThreadSettingsFragmentInvisible` with the expected theme value. It should also confirm that a missing session still reaches the throw path.